The Fyber offer wall setup in the Cocos2d-x Android bridge calls the SDK through short, unclear identifiers instead of the SDK's documented public API. The code is hard to read, and it is unlikely to build against the Fyber SDK as published. I want SDK start-up, the offer wall request and its result handling expressed with the SDK's public classes and methods. Behaviour must stay the same, and the integration should be maintainable against the real SDK.

Today `initSdk` returns early when `sdkType` is set. Otherwise it starts the SDK from `app`, using the app id placeholder, the given `uid` and the security token placeholder. It then requests the offer wall without closing on redirect and marks `sdkType` true. The callback stores the returned `Intent` in `offerWallIntent` on success, or clears it and logs the error text on failure. All of this goes through names like `a_2.a`, `b_2`, `c_2`, `d_2` and chained `a`/`b` calls. Their meaning is unclear, and they are probably not what the public Fyber artifact exposes. I map each call one to one onto the documented API. `Fyber.with(...).withUserId(uid).withSecurityToken(...).start()` starts the SDK. `OfferWallRequester.create(requestCallback).closeOnRedirect(false).request(app)` makes the request. `RequestCallback` has `onAdAvailable(Intent)` and `onRequestError(RequestError)`, and `getDescription()` supplies the log text.

I keep the same order, the same `false` for closing on redirect, and the same placeholders, so behaviour does not drift. I considered wrapping the SDK behind a helper, but a direct rename is smaller and easier to check. The imports must change to `com.fyber.Fyber` and the `com.fyber.requesters` classes. The Fyber SDK dependency in the build setup probably needs a look so these classes resolve. A test should check that a successful request sets `offerWallIntent`, that an error nulls it and logs the description, and that a second `initSdk` call does nothing.